The interchange server test builds a `Sample_RAforValreDor_Item` business object on the client side. It looks for the business object specs in the server home it starts from, and those specs are probably not there. The client side should read the specs from the shared PrineVel home instead, so the Retrieve round trip can be checked.

Right now the test points `CxContext.setSpecDir` at a `BusObjSpecDirectory` built from `home.resolve("BusObjSpecs")`. That is the same `home` it reads `ValreDorInterchangeServer.ior` from. The client-side `BusinessObject` for `Sample_RAforValreDor_Item` needs its spec before `setAttrValue("ItemId", ...)` can work. The server home probably doesn't hold a `BusObjSpecs` folder with that definition, or holds a different one. The specs the client should share probably live under the PrineVel module's home.

I could copy or generate specs into the server home as part of setup. That adds fixture work and risks the two copies drifting apart. Pointing at `../001_PrineVel/home/BusObjSpecs` keeps one source. I'll write it as a fully qualified `java.io.File`, because I'm not sure `File` is imported in this file.

The path is relative, so it depends on the test running with the module directory as the working directory. Whether the build always does that still needs a look. The existing assertion already pins what matters: retrieving item `I-1002` through `COLLAB` returns a `Price` of "24.50".